The face-verification and name-edit calls in the profile API will not accept null values. Callers that hold a possibly-null Base64 face image, or a name field map whose values may be null, cannot pass them straight through. These requests should accept nullable inputs so those call sites compile without forced unwrapping or crashes.

In ProfileAPI, verifyFacepp takes a non-null String body, and editName takes a @FieldMap of Map<String, String>. Callers probably now produce nullable values, for example a Base64 string from an encoding helper or name fields read from nullable profile data. Under stricter nullability those calls no longer type-check against non-null parameters. Changing the interface's signatures is simpler than adding `!!` or defaults at every caller. A `!!` would turn a missing image into a crash, and a default would quietly send an empty value the server might treat as valid. Related nullability changes are going in nearby, such as the onFailure override taking String? and Throwable?.

Widening the types changes only what compiles. It does not change what the app does when null reaches the request. I still need to check how the configured converter serializes a null @Body, and whether Retrofit's @FieldMap accepts null values or throws. If it throws, callers must filter out null entries before building the map. The editName map keeps @JvmSuppressWildcards so the Java signature stays Map<String, String>. A test should call editName with a map that includes a null value and call verifyFacepp with null, and confirm how the request is built or what error is raised.